When the Share helper's button tries to open an external link and no installed app can handle it, the fallback launch can itself fail and crash the app. The user should instead get a brief message saying no app is available to open the exit link.

In Share, the button's handler starts an activity inside a try block. On ActivityNotFoundException, the catch builds a second ACTION_VIEW intent for Urls.EXIT_URL and calls activity.startActivity with no protection. On a device or emulator where nothing resolves that intent either, the same exception escapes the catch and kills the activity. I could wrap the fallback in its own try/catch, but that nests another launch with no better chance of success. A short Toast naming Urls.EXIT_URL tells the user what failed and ends the path cleanly, so I replace the fallback launch with it and import android.widget.Toast.

The happy path in the try block should stay as it is. Other files get similar treatment, such as the asset-copy failure in WebActivity, and the notification tests now expect the store web page when no store app is installed. A test here should run with no activity able to resolve any view intent. It should click the button, check that no exception escapes, and check that the latest toast reads "No app found to open " followed by the exit URL.